On the feed tab, tapping one of a post's top fans should open the reply screen for that fan's comment on the post. This has to hold even when the fan commented before giving any stars, which is common for a fan who asks a question first and stars later. The feed should also pick this up after a pull-to-refresh, so the row reflects the fan's newly given stars.

The existing feed-tab test covers a fan whose comment already exists in the seeded data: tapping the fan opens CommentReplyActivity for comment 1 on post 101. It does not cover the order that causes trouble, a comment posted first and stars given afterwards. The feed's fan-click handling, which probably decides between the reply screen and the comment list, still needs a look to see how it finds the fan's comment for that order. The deleted-comment case in CommentActivityTest shows the fallback that must stay as it is. When the fan has no comment left, the tap opens CommentActivity with mentionUserId set.

The test drives this through the server. fan2 adds a comment to post 103, the first feed row, and keeps the server's reply. fan2 then sends a like with like_count 2 and the feed list is dragged to refresh. The test waits until the first row's superStarList starts with user 2002 and the recycler shows three rows, then clicks fan_layout_1 on row 0. It asserts that CommentReplyActivity opens and that the bundled commentId equals the "id" in the server's reply, parsed with Gson's JsonParser. The id is not hard-coded because the server assigns it.